The location-update code that drives the speedometer screen is hard to read and review. Its local names do not say what they hold. A Geocoder is called `systemService`, the hour/minute/second parts of the trip duration are `j`, `j4` and `j5`, the shown duration is `str`, the compass direction is `string`, and the latitude text is `format`. One comment also refers to something called `c0` that nobody can follow. I want these names and that comment to say what they mean, with exactly the same screen output and logging as today, so future fixes to the trip stats are safer.

The update handler does several things on each fix. It reverse-geocodes the location on `Dispatchers.IO` and logs the address line. It adds the elapsed time and distance since `lastLocation` to running totals and writes distance and duration to the binding. It computes average and current speed, may raise the over-speeding dialog, derives a compass direction from the bearing and logs latitude and longitude. The logic is fine, but the locals read like scratch variables. `systemService` holds a `Geocoder`, not a system service. `elapsedRealtimeNanos` actually holds seconds after the division by 1.0E9. `d2` is the total in kilometres, and `j`, `j2`, `j3`, `j4`, `j5` are hours, seconds-per-hour, seconds-per-minute, minutes and seconds.

The misleading one is `elapsedRealtimeNanos`. Anyone reading `activity.lastUpdateTime = elapsedRealtimeNanos + activity.lastUpdateTime` would think nanoseconds are being added to a seconds total. The existing comment already says 2,500,000,000 ns gives 2.5, so I name it `elapsedSeconds`. Likewise `d2` becomes `distanceKm`. The duration parts become `hours`, `minutes`, `seconds`, with `secondsPerHour` and `secondsPerMinute` for the two divisors. That lets the comment about 3725 seconds speak in those words instead of `j`, `j4`, `j5`.

I keep this a rename, not a restructure. The StringBuilder chains and the if/else-if ladder for bearing buckets could collapse into string templates or a `when`. But doing that in the same pass would mix a behaviour-neutral cleanup with something that needs its own review. So `builder3` through `builder9` and the long bearing expression stay as they are. Only the result names change: `string` becomes `direction`, `format` becomes `latitudeText`, `str` becomes `durationText`. One wrinkle is that `str` is reused. It first holds the plural suffix ("s" or empty), then the full text. I keep that two-step assignment under the new name rather than adding a second variable, so the flow stays the same. `Long % secondsPerHour` with an Int divisor behaves the same after the rename, since only names change.

The over-speeding comment says an existing dialog under the same tag is passed "to c0 first". That name tells a reader nothing. The code looks up "OverSpeedingDialog" through `findFragmentByTag` before building a new `OtherDialog`, and I expect the step that follows to dismiss the old one. I will confirm that in the lines after the lookup, then reword the comment as dismissing any existing dialog under that tag first.

Nothing outside this class should need to change, because every renamed identifier is a local. The fields on the activity, such as `totalDistance`, `lastUpdateTime`, `averageSpeed` and `strUnits`, keep their names, as do the log message texts. Alongside this, it makes sense to give other speedometer classes the same treatment. For example, `NetworkStateLiveData` passes bare numbers to the `NetworkRequest` builder and a raw "connectivity" string; those can become the named Android constants, again without changing what is requested.

Since no behaviour should move, a test should pin the visible outputs. Accumulated seconds of 3725 should show "1 hour", and a smaller total should show minutes, or else seconds. The plural "s" should appear only above 1, so 1 shows "1 sec" and 2 shows "2 secs". A distance total of 2500 m should go through `o.p` as 2.5 before " Km's" is appended. A bearing of 350 should give the North string and 30 the NE string. The latitude/longitude log line should keep its "Lat : … lng …" shape.